The native unified ad adapter leaves stale state behind across loads. After destroy(), the old ad container, built with the previous activity, is still reused on the next load. Each load that has a media view holder adds another media view instead of replacing the earlier one. A video ad loaded without a holder can be bound to a media view left over from an earlier load. Repeated loads should leave exactly one current media view. Video binding should only touch a view from the current load. A load after destroy should start with a fresh container.

Right now destroy() only clears activity and keeps adContainer. The load path builds a NativeAdContainer from the stored activity only when adContainer is null, so a container created for an earlier activity survives destroy and is reused. On each load where adSetting.getAdMediaView() is non-null, a new MediaView is created and added to that holder, but the previous one is never detached. If the caller reuses the same holder, media views pile up in it. The video branch checks only getAdPatternType() == 2. When there is no holder, it passes whatever mediaView already holds to bindMediaView: null on a first load, or a view from an older load.

The fix has three parts. destroy() also clears adContainer, so the existing null check builds a new container on the next load. Before creating a new MediaView, I detach the previous one from whatever parent it has. That parent may not be the current holder, so I go through getParent() and do not assume it is the holder. Finally, the video bind also requires a holder, so it only uses the view this load created. I could instead recreate the container on every load. But the existing comments describe reuse within a lifecycle as intended, and the banner and full-screen adapters are being changed the same way: tear down the previous object first so destroy() reaches everything. The destroy() and load-path comments need updating to match.

One edge case remains. After a load without a holder, mediaView still references an older view. It is no longer bound, but the next load with a holder detaches it, which is fine. Tests should pin down four things. Two loads into the same holder leave one MediaView. A video ad without a holder never calls bindMediaView. A load after destroy() builds a new container. Non-video ads are unaffected.